The bundled emoticon database is copied to a fixed "/data/data/com.bralerix.emoticons/databases/" path. That path is only correct for the primary user on some devices. For secondary users, work profiles or other storage layouts, the copy lands somewhere the helper never opens. The copy should go wherever the system actually keeps this app's databases.

Right now createDatabase checks for the file at a literal path, creates the parent folder from a second literal string, and copyAssetDatabase writes the "local" asset to that same literal path. A comment warns that the path must match the name passed to super and the path used in EmoticonDao.queryEmoticons. Three hardcoded copies of one path can drift apart, and none of them follows the real per-user data directory. I'll resolve the file with context.getDatabasePath("local_database.db"), which gives the location SQLiteOpenHelper opens for that name. The directory then comes from file.getParentFile() instead of its own string.

The existence check stays as it is, so existing user data is never overwritten. The mkdirs guard still covers a missing folder. EmoticonDao.queryEmoticons probably hardcodes the same path too and needs a look so it reads the file we copy. A test should check that after createDatabase the file exists at getDatabasePath, and that a second call leaves a modified database unchanged.